The reader menu's book-update remind needs notification permission, but the notification helper has no way to check whether notifications are allowed, send the user to turn them on, or report the outcome to a caller. Without this, the remind option cannot work when notifications are off.

Today NotificationHelper only builds a NotificationCompat.Builder for a channel. Callers now import it from com.baidu.shucheng.util, and PushHelper gains a NotificationCallback with onEnabled(isRemindEnabled, isSuccess) and onCancel. So the helper needs three things: a check, a way to open settings, and a request that answers through that callback. For the check I use NotificationManagerCompat.areNotificationsEnabled, the same call hasRemindPermission makes in PushHelper, so the two agree. For the guide I fire the APP_NOTIFICATION_SETTINGS intent with the package extra. Some devices have no screen that handles it, so I catch RuntimeException and do nothing.

Android gives no result back from that settings screen, so I don't try to wait for one. If notifications are already on, requestNotification calls onEnabled(true, true) right away. If they are off, it opens settings and calls onCancel at once. This is probably enough for the caller to leave the remind off until the user tries again. A test should check both branches. When enabled, the callback should get onEnabled(true, true) and no settings activity should start. When disabled, the intent should carry the package name and onCancel should fire even if startActivity throws.